When someone tries to register with an e-mail address that already has an account, the rejection from the server needs to appear on the e-mail field itself, and the user should stay on the registration screen. That way they know what went wrong and can fix the address without starting over.

The SignInTest suite already drives the login flow against a local HttpServer and checks what ends up on screen. It covers successful registration: after tapping loginButton, the user's e-mail is stored and "Latest" appears. Nothing covers a registration that the server refuses. Such a failure could be dropped quietly or end up somewhere the user does not see it. I want a test for this case: start at NavigationDestination.Login, tap "Create an account", type anna@reader.example into email_input, and tap register_button.

The test should check the error on email_input_container, a TextInputLayout, and it should match the server's text exactly: "An account with this e-mail address already exists". Checking that the text is somewhere on the screen would not be enough, because a toast or banner would also pass. The test also needs "Continue" to still be visible, which shows the screen did not move on. I still need to check that the fake server answers this address with that message, since I am not changing the server in this work.